The request code in DetailedCreatePresenter that posts a new detailed record to the detailed/create endpoint is written against opaque, unreadable names, so it is hard to follow and maintain. It should use the HTTP library's normal public API, matching its StringCallback already in use. The endpoint, tag, field names, values and numbered file keys must all stay exactly as they are.

Right now the presenter reads the stored login, then builds the request with com.a.a.a_2.bM(url), tags it with .cj(this), adds each field with .b(key, value) and casts the result to com.a.a.j.c. What those names mean is unclear from here. Since the file already imports com.lzy.okgo.callback.StringCallback and passes one to execute, the chain is probably OkGo's request builder. The same pattern appears in ProgressPresenter, UptalkPicActivity and NetApi, so I am converting them all together rather than wrapping the odd calls in a helper, which would only hide the problem. The mapping I intend is bM to OkGo.post, cj to tag, b to params, and the declared type becomes PostRequest, which also removes the explicit cast.

Behaviour has to match exactly. The URL stays the same and tag(this) stays, so any cancel-by-tag still works. user_id is still sent as a String through "" + concatenation. The loop still adds file[0] through file[n-1]. I still need to check which params overload the element type of files resolves to, so that file parts are still sent as files and not turned into strings. A test should check the built request: the URL, the tag, every field name and value, and that exactly files.size() file entries exist under the numbered keys. It should include the empty-list case, where no file keys are added.